The incoming "light greet" message holder still gets the male and female avatars through the old device-id-to-uid lookup. Other chat view holders are moving to a single per-user repository for profile data. This one should read the cached user model the same way, so avatar lookups stay consistent across message types and the old lookup can eventually be retired.

Right now the light-greet holder calls DeviceId2UidRepository.refreshUser for info.maleUid and again for info.femaleUid. It reads .userModel from each result and, only when that model is present, sets a gendered placeholder and the portrait on the matching SafetySimpleDraweeView. Several sibling holders are switching to UserRepository.getInstance(uid) with getUserModel(), or getUserModelLiveData() or observeUser() where they observe. This holder should follow the same shape rather than keep its own path through refreshUser. It binds synchronously and does not observe, so the plain getUserModel() accessor is the right match, not the LiveData one. That mirrors the outgoing luck-gift holder.

I keep the null behaviour unchanged. When there is no user model, neither the placeholder nor the image is set, so a recycled holder may still show the previous avatar. That edge case deserves a look but is outside this change. Beyond swapping the import and the two lookups, nothing else in the holder needs to change. A test should check that each avatar gets its gendered placeholder and portrait when the model exists, and that nothing is applied when it is null.